The download-progress interceptor in the HTTP client declares a nullable return type and builds its response through a null-safe chain. This does not fit the non-null `Response` that OkHttp's `Interceptor.intercept` contract expects. The interceptor should return a plain non-null response that wraps the body for progress reporting.

Right now the anonymous `Interceptor` overrides `intercept` as returning `Response?`. It proceeds the chain, then calls `newBuilder()?.let { ... }` with `body(...)?.build()` inside. That gives a possibly-null value, which it returns. The builder calls never actually produce null, so the nullable type and the safe calls only add noise. They also make the override disagree with an interface that declares a non-null `Response`, probably since a newer OkHttp whose Kotlin signatures are strict. I'll declare the return as `Response` and return `originalResponse.newBuilder().body(ProgressResponseBody(originalResponse.body(), listener)).build()` directly. I'll leave the `ProgressResponseBody` wrapping and the listener as they are.

A similar tidy-up is happening elsewhere in the project: a `StringBuilder` in `APkVersion` has its redundant `kotlin.text.` qualifier dropped. `originalResponse.body()` can still be null per OkHttp's API. Whether `ProgressResponseBody` accepts a null body still needs a look. A test should check that a response passed through this interceptor has a non-null result whose body reports progress to the listener.